The GNSS algorithm manager compares timestamps on different clocks. The freshness check pairs the measurement epoch's elapsed time with wall-clock location and satellite times. The drift gate pairs its wall time with the location's uptime. As a result, these checks pass or fail almost arbitrarily. Each comparison should use timestamps from the same time base.

In GnssAlgoManager, the check that decides whether the latest measurement event is recent enough takes gnssMeasurementsEvent.elapsedTime and subtracts lastLocationTime and satelliteTime. It requires both gaps to be within 1200 ms. Further down, the drift path takes the newest history epoch's wallTime and compares it to lastLocationUptime with a 500 ms window before it calls typeTwoAlgo.checkDrift. The two comparisons have their fields swapped. The names suggest lastLocationTime and satelliteTime are wall-clock values, and lastLocationUptime is on the elapsed/uptime base. Mixing bases makes the difference a clock offset rather than a real gap. The fix swaps the fields: wallTime for the 1200 ms check and elapsedTime for the 500 ms drift gate. The thresholds and the null handling stay as they are.

I probably should confirm where lastLocationTime, satelliteTime and lastLocationUptime are assigned, to be sure of their bases. Tests should pin down two things. Matching-base timestamps within the limits pass and those beyond fail. The drift check runs only when elapsedTime is within 500 ms of the uptime, and it is skipped when the history is empty.